The exposed dropdown's menu body is a class that poses as a composable column-scoped lambda. The Compose compiler does not support that, so it probably won't build or run. The menu should render and behave exactly as it does now.

Right now `ExposedDropdownMenuContent` is a class with an internal constructor. It takes `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke(scope: ColumnScope)` with `@Composable`. The Compose compiler rewrites composable functions to take hidden composer and change parameters. A hand-written `invoke` override therefore probably does not match what callers of the lambda type expect, and the plugin most likely rejects composable function types as supertypes anyway. I could keep a class and wrap the body in a stored lambda property. Simpler is an internal function with the same parameters that returns the lambda and keeps the existing body. Call sites written as `ExposedDropdownMenuContent(...)` then compile unchanged. The constructor was already internal, so the function's internal visibility changes nothing for outside modules.

One thing still needs a check: whether any code uses `ExposedDropdownMenuContent` as a type, because that would break. The body's behaviour must stay the same. Rows are highlighted by string match, so every copy of the selected value is highlighted, and no row is when the value is absent. The callback still receives the list position. A UI test should pin down that duplicated selected values are all highlighted, that a missing selection highlights nothing, and that clicking a row passes its index.